The view holder for sports event cards checks each findViewById result for null through sx0.p, a helper whose name says nothing about what it does. Other classes do the same job through differently named helpers (NullChecks.checkExpression, Checks.checkNotNullValue, Checks.valueNotNull and others). Readers cannot tell at a glance that these calls are null checks, and the codebase has no single convention for them. The sports event holder should use the one standard, clearly named null-check call. Its behaviour stays the same: each lookup is null-checked with the same "findViewById(...)" label before its cast.

Right now the SportsEventViewHolder constructor looks up twenty views by id. Each result goes to sx0.p with the label "findViewById(...)", and is then either cast to AppCompatImageView or AppCompatTextView or, for backgroundOverlay and specialContainer, stored as a plain View. The comment above the block says each lookup "goes through sx0.p before its cast". That wording ties the comment to an opaque name instead of saying what the call does.

The problem is readability and consistency, not behaviour. sx0.p is unclear on its own. The same job is spread across several helpers in other classes, such as NullChecks.checkExpression, NullChecks.checkValue, Checks.checkNotNullValue and Checks.valueNotNull, and some classes also use sx0.p. A maintainer has to check each helper to learn that they all do the same thing. I want one well-known call everywhere: Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Its name says exactly what it checks, and it takes the same (value, label) pair.

One option is to rename or wrap sx0 locally and leave each class on its own helper. That keeps the fragmentation, so I am not taking it. A new project-level helper would only add a sixth name. The Kotlin intrinsic is the conventional form for this pattern, so I am standardising on it. In this file the work is mechanical: import kotlin.jvm.internal.Intrinsics, replace each of the twenty sx0.p calls, and reword the comment to say "a null check" instead of naming the helper. The labels stay exactly "findViewById(...)". The casts, the field assignments, the order of lookups and the focus listener setup above them are unchanged. The plain-View comments for the overlay and special container stay as they are.

On edge cases, the point of the change is that nothing shifts. A missing id should still fail at the check, before the cast. A view of the wrong widget type should still fail at the cast, as the retained comment says. Before swapping the calls I should confirm that sx0.p really has the same semantics as checkNotNullExpressionValue: it throws when the value is null and otherwise does nothing. That is probably so, given the identical label format, but it needs a look so I do not quietly change which exception is thrown. I also need kotlin.jvm.internal.Intrinsics on the compile classpath of this module. The Kotlin stdlib is probably already a dependency, but that should be checked.

The same replacement goes into the sibling classes so the convention really is uniform. HighlightViewHolder, CompetitionViewHolder, TutorialOverlayView, ScaledViewHolder and ItemClickListener move to Intrinsics too. In TutorialOverlayView the uninitialised-property throws move to throwUninitializedPropertyAccessException. Further files change as well. Once nothing references sx0, NullChecks or Checks any more, those helpers can go, but I would search the whole project before deleting them.

A test should pin down the behaviour rather than the helper name. Inflating the real item layout and constructing SportsEventViewHolder should succeed, with every field non-null and of the expected type. Constructing it against a view that lacks one of the ids should fail at the null check, not later at bind time. I would cover both the featured and the non-featured case, since the constructor branches on featured before the lookups.